The list view classes (and a couple of related widgets) carry dead code: a fresh DisplayMetrics object is built and then immediately overwritten, and a few locals are assigned but never used or exist only to be passed once. This clutters the code and triggers lint warnings. Tidy them up without changing behaviour.

In EMListView, both the dp-taking constructor and initView build a new DisplayMetrics and then overwrite it on the very next line with the application resources' display metrics. That first allocation is thrown away, so it's pure noise plus a wasted object. I'll declare dm directly from context.getApplicationContext().getResources().getDisplayMetrics(). headerHeight still becomes headerHeight times dm.density and mDensity still reads dm.density, so nothing observable changes. The comment about dp versus pixels stays as it is.

The same pattern shows up in EMListViewBak and EMSimpleListView, so I'll clean those too. While I'm there I'll inline the throwaway action local in their onTouchEvent switch. EMPageMarkView has an unused metrics variable, which also means its DisplayMetrics import can go. EMTextViewMutliLine has an unused length and a single-use ellipse string. There's no new logic, so the existing behaviour is what a test should pin down: header height and mDensity should still scale with density.